Tts2Config, the value holder for a TTS model, context texts, emotion, emotion scale and optional speed ratio, is hard to use and read. Its context texts list is untyped, so callers get a raw List and need unchecked casts to read the strings. Its equals method depends on an unclearly named helper, ak4.e. I want a typed list of strings for the context texts and an equality check that names what it does. Equality behaviour must stay exactly the same.

Today Tts2Config stores contextTexts as a raw List. The constructor, the field and getContextTexts all use that raw type. Any caller that puts strings in or reads them back gets no type checking. equals compares model, contextTexts, emotion and speedRatio through ak4.e and compares emotionScale as a primitive. The name ak4.e says nothing. The same helper shows up in other classes nearby, such as ErrorCodeParser and VoiceTtsConfigProvider, and those are being moved to the standard Kotlin runtime helpers at the same time. To stay consistent here I'll use Intrinsics.areEqual, which is a null-aware equality check. That keeps the current semantics: two null fields compare as equal, and a null against a non-null does not. The alternatives are Objects.equals, or keeping a local wrapper. Matching the sibling classes is better, so every equals in the set reads the same way.

For contextTexts I'll make the field, the constructor parameter and the getter all List<String>. Generics are erased, so the runtime shape does not change. Callers that pass a raw or differently typed list may start to show warnings or errors, so those call sites still need a look. The comment in equals that names the helper has to change too. hashCode and toString aren't part of this change. A test should check that two configs with identical fields, including null model, emotion and speedRatio, are equal. It should also check that a difference in any single field, including emotionScale, makes them unequal.